The shared helper class in com.sydato.android.util has an unclear name, Util1, that says nothing about it and looks like a leftover. It should be called plainly Util, so that the helpers are easy to find and call sites read naturally. Behaviour must stay exactly the same.

AboutActivity imports com.sydato.android.util.Util1 and calls Util1.hasTelephony(context) in phoneClick to decide between opening the dialer and showing a toast. The comment above that check names Util1 as well. This is a pure rename of the class. Every caller across the project has to follow it: ScheduleUtil, BitmapDecoder, Location, Venue, and the many single-fragment activities that call transferExtras. No method signatures change, so hasTelephony and the rest keep working as they are. I update the import, the call and the comment together, so the comment doesn't point at a class that no longer exists.

One edge case is a file that already has a class named Util in scope, such as SelectionView. There a plain import could clash, so I write the fully qualified name instead of importing. Other files still need a look for the same clash, and for any remaining Util1 references, including reflection or ProGuard rules. A test only needs to confirm that the project compiles and that phoneClick still branches on telephony as before.